The ammo type database code still uses gun-oriented names that were probably carried over from the gun code. The loop variable in both search loops is called `gun`, and the cursor parameter of `getAmmoTypeList` is called `gunsCursor`. Anyone reading this class has to translate these names in their head, and the Javadoc repeats the wrong name. I want the names to describe what they actually hold, AmmoType entries and a plain cursor, across this class. Behaviour should stay exactly as it is. This is part of a wider cleanup of misleading parameter names in the ammo classes.

In this database class, the id-list builder has two branches. One compiles a case-insensitive Pattern and runs `find` against the name and type string joined by one space. The other lowercases the search text and either accepts "*" or uses `matches`. Both branches iterate over `ammoTypeList` with a variable called `gun`, and both append each match's `getDbId()` to a comma-separated StringBuilder. `getAmmoTypeList` takes a `Cursor gunsCursor`, walks it from `moveToFirst`, and builds each entry via `getAmmoData`. It clears the manufacturer, zeroes the count and closes the cursor. The logic is fine. The problem is only that the names say "gun" when the objects are AmmoType instances and a generic cursor.

I'm renaming the loop variable to `ammoType` in both loops. That matches the element type and sits naturally next to `ammoTypeList`. The cursor parameter becomes simply `cursor`, because the method only reads rows through `getAmmoData` and nothing about it is gun-specific. I considered `ammoTypeCursor`, but the method name already says what the rows are, and a shorter name reads better in the loop. The `@param` tag in the Javadoc has to change along with the parameter, or it will document a name that no longer exists.

This is a local rename, so callers are unaffected. Java doesn't expose parameter names at call sites, and the loop variables are block-scoped. I need to check that neither loop already has an `ammoType` in an enclosing scope that would clash or shadow. The surrounding code shows `ammoTypeList`, `tempString`, `pattern`, `matcher` and `idList`, but I should check the rest of the method. Other ammo classes are getting the same treatment alongside this: the AmmoType, ShotShellType, ShotShell and Cartridge constructors and the pdf document's title parameter. Those are separate renames that carry their own risk of swapped positional arguments. This file has nothing positional to get wrong.

There's no behaviour to test beyond what already exists. Existing tests for the search should still pass unchanged. They should cover the regex path and the "*" wildcard path producing the same comma-joined id string. They should also confirm that `getAmmoTypeList` returns an empty list for a null cursor, and that for a populated cursor it returns every row with an empty manufacturer and a count of zero. A clean compile plus those checks is enough.